Three problems on the camera screen. If copying a picked gallery image fails, nothing happens: the user sees no error and no editor opens. The pending-save count can drift because the UI thread raises it while a background thread lowers it. After returning from the labs screen, this screen no longer closes prefs and the ad dialog when it is destroyed. I want the pick failure reported to the user, a reliable save count, and cleanup restored.

In onActivityResult, when request code 1889 returns RESULT_OK, the picked content is copied to a temp file for ImageFilterActivity. An IOException there is only printed, so the user gets no feedback. ImageActivity has the same copy-and-catch path, so both should show the same pick error through a shared helper in ImageFileUtils. The comments that describe the failure case need updating to match. The save count, app.counter, is incremented on the UI thread before work is posted to the background handler, and decremented in saveImage before the callback runs. A bare ++ and -- on two threads can lose an update. I am wrapping both in synchronized on the app object instead of changing the field to an atomic type, because other code probably reads counter directly and I want to leave its type alone. Any reads of counter still need a look to make sure they lock on the same object.

For cleanup, the resume path already reopens prefs if they were closed. I also set releaseOnDestroy back to true there. Probably it is cleared when the labs screen opens, and nothing restores it, so a later destroy would skip closing prefs and the ad dialog. A test should check that a failed copy shows the pick error and starts no activity, and that returning from labs and then destroying the screen releases prefs.